Colour helper functions are spread across several separate `ColorUtil` classes in different packages (`color`, `colors`, `f3`, `pixel`). Callers import whichever one happens to have the method they need. We want a single colour utility that all these callers use, so the scattered copies stop drifting apart.

In this adapter, `onStopTrackingTouch` turns the colour-bar colour into a hex string with `color.ColorUtil.toHexString`. It stores that string on the item, updates `color_cb`, and notifies the fragment. Other classes reach for `colors.ColorUtil.colorToHex`, `f3.ColorUtil.toBitmap`, or `pixel.ColorUtil` for `countColors`, `reduceColors`, `containsColor`, `decodeBitmap`, `convertColors` and the `toBitmap` overloads. The problem is duplication: the same kinds of helpers live in several unrelated packages.

I'm pointing every caller at one class, `com.dormetec.Dormetec.utils.pixel.ColorUtils`, with the call sites unchanged apart from the class name. I'm not choosing one of the existing `ColorUtil` classes and redirecting the rest to it. One clearly named home inside the app's own package is easier to find. The catch is that `ColorUtils` must carry every signature the callers use, with the same behaviour. That includes both `toHexString` and `colorToHex`, the Rx-returning `toBitmap` variants, and the synchronous seven-argument one. I still need to check whether the two hex helpers format colours the same way, for example alpha and case. The not-yet-migrated callers also need updating. A test should pin down `toHexString` on a known colour, so the string this adapter stores stays the same.